After applying a frame in the cutout page's Frames tab and then opening Frames again, the canvas shows the first shot drawn over the framed picture. The canvas should show the picture as it now is, so each tab continues from the last applied result.

Today `keep` only writes the panel canvas's background bitmap to a PNG and makes that the page's bottom layer. The cutout screen's own picture layer still holds the first shot. When a canvas tab opens again, the sticker layout draws that stale layer over the framed bitmap, and the frame is hidden. Rather than rebuilding the cutout screen, I'll have `keep` also hand the new bitmap to the background screen through a `setPicture` that swaps the layer's bitmap and refits it. `fitPicture` only fits once, and each panel gives the canvas a different height. So on a size change the layer should be rescaled and recentred with the displayed picture. The file writing moves into a shared `save`, which Background Apply can reuse to bake the picture onto its chosen background.

The test applies a frame, clicks "Frames" again, and draws the sticker layout into a bitmap. It samples a pixel just inside the left edge of `getDisplayRect` at its vertical centre. That pixel must not be green, which is probably the original shot's colour, where the frame should now show.